In the agent goods list, the left-hand container list still counts stock that has dropped to zero, even for shops whose settings turn on hiding zero stock (the noBatchCancelStock option). When that setting is on, the container statistics should leave out zero-stock entries, so what the list shows matches the shop's configuration.

Right now, when the left container list is reset, it calls StockService.containerStat(warehouseId, filterId). It passes no information about the shop's zero-stock preference, so the result comes back without that preference applied. The preference is stored in the shop settings that SpUtils keeps under "sp_shop_settings" as a ShopSetEntity. Its noBatchCancelStock field is "1" when zero stock should be hidden.

I'll read that entity at request time instead of caching it, so a change to the setting takes effect on the next load. If the entity is missing, or the field holds anything other than "1", I pass null, and the default behaviour stays in place. To reach the hidden-zero-stock argument I also have to fill the positional parameters before it: "0" and two nulls. I still need to check that these match the service's defaults, so that only the zero-stock filtering changes. A test should check that "1" sends "1" and that every other case, missing settings included, sends null.